When a device runs in a locale that writes its own digits, Arabic (Egypt) being one example, payments are stored with dates in those digits. The date-range and ordering lookups compare dates as plain text, so these payments then go missing from reports such as the month's payments. Payment dates should be stored in the standard ASCII form whatever the device locale, so the reports find them.

At present agregarAbono builds its timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). Under ar-EG that formatter puts out Arabic-Indic digits. The BETWEEN range queries and the ordering by date compare these values as strings against ASCII bounds like "2026-02-01 00:00:00" and against CURRENT_TIMESTAMP values, so a payment stored that way matches no range. The fix is to format with Locale.US so the digits are always ASCII. I could instead convert digits after formatting, or keep the device locale and change the queries, but pinning the formatter's locale is the simplest way to match what CURRENT_TIMESTAMP writes. DeudasScreen has its own dateFormatter built on Locale.getDefault(), and that one has to change the same way. Other formatters that write or compare stored dates probably deserve a look too.

For the test, I switch the default locale to ar-EG only while the seed data is written, and restore it in a finally block so other tests are unaffected. I then ask obtenerAbonosPorFecha for today's range, built with a Locale.US formatter, and expect all three seeded payments to come back.